A guide that is entirely free is sometimes labelled "Free demo" in the store instead of "Free", apparently when it has sections. A free full guide should always show "Free" on the bottom button and no free badge. Only a real demo should be called a free demo, so users are not misled about what they get.

In TrailGuide, hasFreeDemo() currently returns isFree(). So any free guide counts as having a free demo. Of free guides, the existing test only covers "Meadow Loop", a free guide without sections, and it expects the "Free" label. A free guide marked "hasSections" probably goes down the demo path in the details screen, because hasFreeDemo() is true just for being free, and ends up labelled "Free demo". I'll make hasFreeDemo() return isDemo(), so the demo label depends on demo status and not on price. I still need to check the other callers of hasFreeDemo() to make sure none of them relied on the old meaning.

In StoreTest, aFreeFullGuideIsCalledFreeAndTheDemoAFreeDemo gets a second free guide, "Lake Loops", with "hasSections" and "topGuide". The test waits until that second guide is loaded, then loops over both guides. For each one it checks that the bottom button reads R.string.free and the free badge is GONE. The existing check on the ridge demo still has to show "Free demo".